On the finance screens, a lone "." typed as the amount breaks things. On the recharge screen, tapping OK with just "." should show the same "请输入充值的积分数" prompt as an empty field, and the withdrawal screen should likewise say "请输入提现金额". On the finance list, quickly switching from the withdrawals tab to records and back can leave the records' late-arriving response added to the withdrawals list, so it shows rows that do not belong there. Both should behave predictably.

RechargeActivity's tv_ok handler checks only for an empty string, then calls Float.valueOf on the text. A lone "." passes the empty check and makes Float.valueOf throw NumberFormatException, which nothing catches. I'll wrap the validation in a try and treat NumberFormatException as "no amount entered", showing the same "请输入充值的积分数" toast. I'd rather do that than pre-filter the text by hand, because the parser is what decides what counts as a number. The withdrawal screen's fee check probably has the same flaw and needs the same treatment, producing "请输入提现金额". While in RechargeActivity, I'll also make the response handler's generic catch show "服务器繁忙" instead of only printing the stack trace.

The list problem is a race. The records request is still in flight when lay2 is tapped, and its answer gets appended to whatever tab is now active. The finance list code, not shown here, needs to drop responses that belong to a tab the user has since left. How it tells them apart still needs a look there. The test should extend the existing rule checks with "." on both screens. For the list, after the withdrawals rows load, it taps lay1 then lay2, lets things settle, and asserts the row count still equals cash.length(), not the records added on top.